The emoji panel in our keyboard service talks to the emoji library through classes and methods whose names say nothing: a popup type, listener interfaces and methods named with single letters or short letter-number combinations, plus an emoji accessor that is just a letter. Nobody can tell from reading the service which call sizes the popup, which registers the click handler, or what the listener callbacks mean. I want the emoji library's public surface to have descriptive names, and the service to use them, with no change in how the emoji panel behaves for users. This makes the emoji code maintainable and reviewable.

Today the service inflates the emoji list layout, builds a popup of type h_2 from it, calls s() and then r() with MATCH_PARENT and the keyboard view's height, and shows it at the bottom of the keyboard view. It then registers three listeners. The first is an h_2.g_2 whose a(int) does nothing and whose b() dismisses the popup if it is showing. The second is a b_2.b_3 whose a() receives a github.ankushsachdeva.emojicon.n.a, appends its d() to pendingText and commits. The third is an h_2.f_2 whose a(View) handles backspace. From this code alone I cannot tell what s, r, q, p, o or d do; I can only guess from context.

The need is purely readability. The library's public types and members carry names that describe nothing, so every reader has to open the library to follow the emoji flow. The right fix is to give the library descriptive names and update the caller, rather than adding comments beside each cryptic call or wrapping the popup in a local adapter. Comments drift. An adapter would only hide the problem in one more layer, and the library would stay unreadable for anyone working inside it.

The mapping I intend follows from how each member is used. s() becomes setSizeForSoftKeyboard, and r(w, h) becomes setSize. q, p and o become setOnSoftKeyboardOpenCloseListener, setOnEmojiconClickedListener and setOnEmojiconBackspaceClickedListener. The listener types become EmojiconsPopup.OnSoftKeyboardOpenCloseListener, EmojiconGridView.OnEmojiconClickedListener and EmojiconsPopup.OnEmojiconBackspaceClickedListener. Their callbacks become onKeyboardOpen, onKeyboardClose, onEmojiconClicked and onEmojiconBackspaceClicked. The emoji model becomes Emojicon, with getEmoji in place of d(). One detail: the open callback's parameter is currently called width. Since it is the keyboard's open callback, it is probably a height, and I name it keyboardHeight. The body stays empty, so nothing depends on it. The imports change to the three new type names. The popup construction, the sizing arguments, the showAtLocation call and every listener body keep the same statements and comments.

The bulk of the work is outside this file. In the emoji library, the classes, nested interfaces, methods and the model's accessor have to be renamed consistently, along with their own internal call sites, layouts or resources that reference class names, and any other consumer in the project. I still need to search for remaining uses of the old names, and check whether build or shrinker rules refer to them by name.

A test should pin down that behaviour is unchanged. Opening the emoji panel shows a popup sized to MATCH_PARENT width and the keyboard's height. Tapping an emoji commits exactly that emoji's string, leaving pendingText empty afterwards. Closing the soft keyboard dismisses a visible popup. The backspace button still deletes through the existing path. Compilation alone catches most mismatches, but the click-to-commit check guards against getEmoji being wired to the wrong field.